In the background-image screen, the HTTP callback handlers for the image server request name their first parameter `response`, but that value is the HTTP status code. The name misleads anyone reading or extending the handlers. It should read as what it is, with no change in behavior.

In PhotoJodeBackgroundImageActivity, the anonymous AsyncHttpResponseHandler passed to apiClient.get overrides onSuccess and onFailure. Both take an int first parameter called `response`. That int is the HTTP status code the library hands in. Neither body uses it: onSuccess builds responseText from responsePayload, and onFailure is empty. Still, the name invites confusion with responsePayload or responseText, especially if someone later adds a status check or error handling.

I'll rename the parameter to `statusCode` in both overrides. That name states its meaning and probably matches the library's own naming. Parameter names are not part of the override signature, so nothing outside these handlers changes. Since neither body refers to `response`, the bodies need no edits. There is no behavioral change to test. The one check worth making is that the file still compiles and the request still populates responseText as before.